Two wrapper methods in AirDeviceManager have names that hide what they do. setDeviceConfig actually saves the user's home location through saveUserHomeLocation, but its parameters are named uid, location and three class ids. sendJsonCommand actually edits a scene's state through editSceneState. Callers such as the home-location and leave-home-scene presenters must guess at the meaning or pass arguments that look mismatched. The methods and their parameters should be named for what they do, with no change in behaviour, so that call sites read correctly.

Today setDeviceConfig takes a context, uid, location and three class ids and passes them straight through, in order, to commonProvider.saveUserHomeLocation. The home-location presenter calls it with userId, latitude, longitude, cityId and address. That means the parameter named location actually receives the latitude, and the "class id" slots receive longitude, city id and address. The order in which values are passed is what matters, so nothing is broken, but the names are wrong. sendJsonCommand has the same kind of problem: it only forwards its JsonObject to commonProvider.editSceneState, and the name hides that.

I am renaming the methods to saveHomeLocation and editSceneState so each matches the provider call it wraps. I am also renaming the parameters to userId, latitude, longitude, cityId and address to match what the presenter really passes. I will keep the argument order as it is, because that order is what the provider expects, and the comment will now say the four values are positional. The inner handler methods get matching names. Their "00000" success check and the way retInfo and retCode go back to the caller stay exactly the same. Keeping the old names as deprecated aliases is one option, but a clean rename is simpler.

Both calls in HomeLocationPresenter and LeaveHomeScenePresenter need updating. I still need to search the rest of the project for other callers. A test should check that saveHomeLocation forwards latitude, longitude, cityId and address in that order, and that both wrappers report success only when the code is "00000".